The change-password test only fills the form by view IDs and only covers the happy path. It should find the fields the way a user does, by their visible hint text, and should also check that a new password that is too short is refused with a message before a valid change goes through.

Right now changePasswordReturnsToLogin types into old_pwd_edt, new_pwd_edt and confirm_pwd_edt by resource ID, submits, and checks that the activity finishes and LoginActivity comes next. Looking fields up by ID tells me nothing about whether each box is labelled for the user, and the test never exercises the length rule. Other settings tests are moving to find(activity, text) on hints and captions. I'll do the same here, casting the result to EditText and calling setText, and I'll keep the change_pwd_sbt click by ID since the button isn't what I'm checking.

First I enter "123456" as the old password and "12345" as the new one, then submit. The dialog should mention "6 to 16 characters". Then I put "654321a" in both the new and confirm boxes and submit again. The current await on isFinishing and the LoginActivity assertion stay as they are. The hint strings "Please enter the old password", "Please enter the new password" and "Please confirm the new password" have to match the layout exactly. I still need to check that the length check runs before any confirm-mismatch check, because the confirm box is empty on the first submit.